The profile request code talks to the HTTP layer through types and methods with unclear names (`lq0.d_2`, `lq0.y_2`, `b(...)`, `y0(...)`, `a()`). That makes it hard to tell what the code does or to check it against the networking library. I want it, and the sibling request classes, written against the standard Retrofit call and response API. The behaviour must stay exactly the same, so the request code is readable and consistent.

Right now `request` builds a `MainApi` with `ApiClient.client().b(MainApi.class)`. When `ApiClient.shouldSkipSession(true, user)` holds, it sends `addSkill` with `ApiClient.jsonBody(user)` and hands a `RequestLogCallback` to `y0`. On success it runs `checkResponse(response.b())` first, so a `HappyException` stops it before `addSkillSuccess`. It then parses `(String) response.a()` with `JsonResponseParser.parseProfile`. On failure it drops the throwable and reports a fresh `ConnectionServiceException`. The odd names add nothing. They map one to one onto Retrofit: `b` on the client is `create`, `y0` is `enqueue`, `b()` on the response is `code()`, and `a()` is `body()`. So I'll switch the imports to `retrofit2.Call` and `retrofit2.Response` and rename the calls, rather than hiding them behind a small adapter.

I'll keep the raw `Call` and `Response` types with the `String` cast. Adding generics would pull `MainApi`'s method signatures into this work. The ordering of check before parse and the discarding of the throwable stay as they are. `RequestLogCallback` probably has to declare `handleSuccess(Call, Response)` and `handleFailure(Call, Throwable)` for these overrides to compile, so that still needs a look. `ApiClient.client()` must return something with `create`. Three of the other services also move from `getClient`/`getJsonBody` to `client`/`jsonBody`. Tests should cover four cases:
- A rejected status code reaches `failureCall` and never `addSkillSuccess`.
- A good body parses and reaches `addSkillSuccess`.
- A transport error yields `ConnectionServiceException`.
- Whatever happens when `shouldSkipSession` is false is unchanged.